The car service history screen opened from a car in the profile shows rows without the dealer's local time. The service history screen already shows that time, because it knows the dealers. Here the history adapter always gets an empty dealer list. So a booked slot at a dealer in another time zone (for example UTC+3) does not appear in that dealer's local time. The profile history should show each row's time the same way the main history screen does.

Right now, in onResult, ProfileCarHistoryActivity builds a ServiceHistoryAdapter2 from toHistoryItems(data) and passes a fresh empty ArrayList<Dealer>. The adapter has nothing to match a row's dealer against, so it cannot work out the local time. The comment I plan to add says ServiceHistoryActivity feeds the adapter real dealers, and I want the same here. The simplest route is to keep the existing history request and then load dealers through DealerRepository.getInstance().loadDealers(true, true). I take .first() so a repository that emits more than once (cache, then network, perhaps) sets the adapter only once. I subscribe with a ProgressSubscriber and register it with addSubscription so it is tied to the activity's lifecycle. The data parameter becomes final so the inner callback can use it. I'm not building the dealer list myself or changing the adapter. Reusing the repository keeps both screens the same. I assume the two boolean flags mean the same as they do on the other screen, and I still need to check that.

One edge case: if loading dealers fails, onNext never runs, so showContent is never called. That is probably left to ProgressSubscriber's error handling, and I need to look at it. The integration test in ProfileAndPushJobsTest should check that the history list's visible text contains the slot formatted as 12:00 on 1 January 2030 in short time format, which is the UTC+3 dealer's local time.